The match repository still reads and writes through the career player DAO, while team and series-linking data now lives behind the career slot DAO. Saving series stats expects ready-made per-team stats objects, but callers only have a series id and the ids of the teams in it; they just need each team linked to the series. The repository should work against the slot DAO, take a series id plus team ids when saving series membership, and keep every database read and write off the caller's thread. Otherwise series setup and team lookups hit the wrong store.

Today `MatchRepository2` gets `careerPlayerDao()` from `GameDatabase` and wraps each call in `withContext(Dispatchers.IO)`. `refreshSeries` deletes the career record, `getTeamById` captures a `Team?` into a local var inside the block, `saveTeamFormat` updates a player's team format, and `saveSeriesStats` passes a `List<SeriesTeamStats>` straight to `insertTeamSeries`. The DAO that now owns team and series-link storage is the slot DAO, typed as `PropertyHolder`. It has an `insertTeamSeries(seriesId, teamIds)` that runs in one transaction and inserts a `TeamSeries(teamId, seriesId, null)` for each id. So the repository is pointed at the wrong DAO, and the stats method has the wrong shape.

I'll switch `dao` to `careerSlotDao()` and change `saveSeriesStats` to take the series id and a `List<String>` of team ids. `PropertyHolder` also exposes its database and statements as `db`, `sdkVersion`, `deleteCareerRecordStatement` and `updateTeamStatement`. The bodies for delete, team lookup and player-team update read those fields. So I'm moving those bodies out of inline lambdas into small named body objects run through `CoroutineLauncher.withContext` on `Dispatchers.IO`, and `dao` becomes a public `@JvmField` so they can reach it without an accessor. Keeping inline lambdas would be simpler, but they couldn't be shared with the statement fields this way. `saveSeriesStats` can stay a plain `withContext` because the DAO method already handles its own transaction. For `getTeamById` the body needs somewhere to write its result, so I'm using an `ObjectRef<Team?>` and returning its `element`. That keeps the null result when no team matches.

One caller-facing change that goes with this: the constructor built from `team.name` and the zero counts now names its image argument `teamImgUrl` instead of `imgUrl`. Callers of `saveSeriesStats` probably still build `SeriesTeamStats` lists and need to pass ids instead. That still needs a look across the project.

Tests should check several things. Saving series stats for a series and several team ids should produce one link per team with a null group, all written in one transaction. An empty id list should write nothing. `getTeamById` should return the stored team, and null for an unknown id. `refreshSeries` should remove only that series' record, and `saveTeamFormat` should update the right player row. All of this should run without touching the main thread.